When a homework photo is uploaded from the one-to-one screen, it does not reach that teacher's homework list. The picker gets the teacher and subject under keys it does not read. After uploading, the list should show the new homework with its time and the success message.

Today SubjectLevelOneActivity starts SelectImageActivity with "from" set to "one_to_one" and puts the teacher's id under "cid" and the subject under "subjectid". The picker and upload path probably read "teacherId" and "subjectId" for the one-to-one case, so the id is lost. The upload then goes out without the right teacher or subject. The fix is to send the extras under those keys: "teacherId" for cid and "subjectId" with a capital I. I will not make the receiver accept both spellings, because one set of keys keeps the chain readable.

OkShowPhoneActivity also has to change. When it sends the user back to the picker it rebuilds the intent by hand, so any extra it does not list, such as "teacherId", is dropped. It should copy its whole incoming intent and write "subjectId" with the same spelling. I still need to check which keys SelectImageActivity reads. A Robolectric test should open VipOneToOneActivity, pick and upload a photo, and assert three rows, a dated row and "作业提交成功".